The "from" and "to" date picker dialogs in the pick-date view open on the wrong day of the month. The month and year are correct, but the day seems tied to the weekday. Both dialogs should open on the actual current day of the month.

Both DatePickerDialog instances, datePickerDialogFrom's listener and datePickerDialogTo, get their initial values from a java.util.Date. The year is built with getYear() + 1900 and the month with getMonth(), which is already zero-based as the dialog expects. The day, though, comes from getDay(). On java.util.Date that returns the day of the week, 0 for Sunday through 6 for Saturday, not the day of the month. So the dialogs always open on one of the first six days of the month, or on day 0, which the picker probably normalises in its own way. The correct accessor is getDate(), which returns the day of the month, 1 to 31.

I'm making the smallest fix: switching both calls to getDate() and leaving the other arguments alone. Moving to Calendar would avoid these deprecated accessors, but it would mean touching how `date` is built, and that isn't needed here. A test should check that both dialogs open on the same day of the month as `date`, including dates after the 7th.